Some mail folders have a password of their own. Today, selecting such a folder opens it right away, even when its password has not been given in this session. Selecting it should ask for the password first, and open the folder only after the password is accepted.

Right now openFolder in BaseViewImpl does two things without checking anything: it sets the folder as current on the dataManager and calls callBack.onAccessed(). So a folder protected by its own password opens as soon as it is selected. The data manager now exposes isFolderOpened and loginFolder, and the API has a folder login call, so I can tell whether a folder has been unlocked this session. I'll check through FolderAccessCheckerImpl built from the activity rather than calling the data manager directly, which keeps the password rule in one checker. When isFolderAccessible returns false, I end the access check with callBack.onCancelled() so the composite processor stops, and then hand the folder to errorResolver.requestFolderLogin.

requestFolderLogin probably doesn't exist yet and has to be added to the error resolver. It shows the password prompt, and on success it selects the folder again. That second pass then goes through the normal path. Folders with no password of their own should still open directly. A test should pin down three things. A locked folder must not change the current folder id and must not call onAccessed. An unlocked or unprotected folder must still open. A wrong password (the server refuses it with 403) must leave the folder closed.